The birth date dialog's date conversion sets up a date formatter that is never used, leaving dead code and imports behind. Clean it up so the code stays readable and does no pointless work on every conversion, while the picked dates come out exactly as they do now.

In toDatePair, which turns a PersianDate into a Pair of Date values, a SimpleDateFormat with the pattern "dd/MM/yyyy" and Locale.getDefault() is built every time and then, as far as I can tell, never read. The comment below it explains that both dates are encoded as year, month and day digits in the same way, so after() orders them correctly. That means the ordering comes from that encoding, not from parsing or formatting strings, so the formatter adds nothing but a locale-dependent object that suggests parsing that does not happen.

I will delete the formatter and the now-unused SimpleDateFormat and Locale imports, keeping java.util.Date. I am choosing removal over wiring the formatter into the conversion, because doing that would change behaviour. Before deleting, I should search the rest of the function and file to confirm nothing else refers to simpleDateFormat. A test should check that toDatePair still gives the same pair, and that future-date refusal still works, including the case in the comment where 5/3/1402 comes after 10/2/1402.